The accessor on MyApplication that returns the logged-in user is generically named `getUser()`, which is vague next to the other state the application object holds. Activities and fragments across the app call it to load profiles, orders, addresses and shop data. Every caller should use a clearer, more explicit name for "the currently logged-in user", with no change in behaviour.

PersonActivity asks the application object for the logged-in user in several places. It assigns it to `currentUser` during setup. In `onActivityResult` it calls the getter again each time a sub-screen returns a result code 0x101, 0x201, 0x205 or 0x206, and reads the nickname, sex, signature or birthday from it. The same `getUser()` call appears across many other activities and a fragment. Some call sites, like the one assigning to `categoryManager` in ExitActivity, make it hard to tell what is being fetched. I want the accessor to say plainly that it returns the current session's user, so I'm switching every call to `getCurrentUser()`. The method declaration in MyApplication is probably renamed too, and that still needs a look.

This is a pure rename, so behaviour must stay identical. The `onActivityResult` branches still dereference the result without a null check, and the birthday branch still calls `substring(0, 10)`. Tidying those is separate work. The risk is a missed caller, which would simply fail to compile, so building the whole project is the main check. A search for leftover `getUser()` calls, for example in callback or adapter classes, is worth doing. A test only needs to confirm that `getCurrentUser()` returns the same user that login stored and returns null when logged out.